The internal API library renamed its entry point from API with inst() to Api with instance(). This invite award record screen still imports and calls the old names, so it no longer compiles against the library. It should load the award record through the renamed entry point, with behaviour unchanged.

InviteAwardRecordViewModel sets loading to true and then fetches the record with API.inst().getRegisterInviteAwardRecord, passing a RespDataCallback<RegisterInviteAwardRecord>. The library now exposes the class as Api and the accessor as instance(). The request method name and the callback types stay the same, so only the import and the receiver need to change. I am not adding a local alias or wrapper that maps the old name to the new one. The other view models, activities and helpers move straight to Api.instance() and Api.cache(), and this file should match them.

Because the call itself is identical, the loading flag still clears in onResponse on every outcome, and onOriginResponse still delegates to super. Other callers in the project that still use API.inst() or API.cache() probably need the same rename. I should search for them before building. Compiling is the main check. A test should confirm that loading goes true and then false, and that the record is posted on success.